Every screen that opens the photo upload screen hands over the tapped slot's bean with an explicit cast to Serializable. The cast hides whether the bean can actually travel in an Intent. The bean should be passed as its own type so that the compiler, not a runtime crash, catches a type that cannot be carried.

In onItemAddClick, each caller stores the tapped index in positions, or in check_positions or deal_positions. It then puts beanList.get(position), or the matching check or deal list entry, into the "upload_photo" extra through a (Serializable) cast before starting UploadPhotoActiviity. The cast forces the Serializable overload of putExtra. If the bean type is, or becomes, Parcelable and not Serializable, the code still compiles and only fails with a ClassCastException when a tile is tapped. I want to drop the cast everywhere and let overload resolution follow the bean's declared type. That also makes each java.io.Serializable import unused, so I remove it where nothing else in the file needs it.

This has to be done in every caller at once. ProcessManageDetailActivity has two such call sites. The receiving side in UploadPhotoActiviity probably needs to read the extra with the matching getter, and that still needs a check. One edge case matters: if the bean implements both Serializable and Parcelable, the bare putExtra call becomes ambiguous and will not compile, so the bean should declare only one. A test should open the upload screen from each add tile and confirm the bean arrives intact with its fields unchanged.